The view-binding holders for the video, voice and image search screens, the splash screen, the terms screen and the text search screen each keep a public `root` field that nothing reads. The activities show the root view themselves. The unused field makes these classes look like they offer a root accessor that callers should rely on, and it widens every internal constructor. Drop the dead field, but keep the public construction calls and everything the screens actually read working exactly as today.

Today `ActivityBinding` stores `root` alongside `layout`, `button`, `frame`, `image`, `icon`, `text`, `progressView` and `loadingView`, and the private constructor takes it first. The voice and image constructors pass `root` twice, once as `root` and once as `layout`. The video constructor passes `root` and then `addArea` as `layout`. The field seems to exist only because a binding "has a root"; as far as I can tell the screens hand the root to the activity directly and only read the other fields. I still want to search the project for any `.root` access on these types before removing it. `ProgressBinding`, `TermsBinding` and the Kotlin `yh` class, whose TextSearch half carries a nullable `root`, follow the same pattern.

I keep every public constructor signature, including its `root` parameter, so callers compile unchanged. Only the private constructor loses the argument. For voice and image, `root` still flows into `layout`. For video it now goes unused, which is fine because `layout` was always `addArea` there. In `yh` the kind-based constructor shifts one null fewer. `InterstitialAdManager.load` can also become private, since only its constructor calls it, and I should confirm that. A test should pin down that each screen's binding still reports the same `layout`, `button`, `image`, `icon`, `frame`, `text` and overlay views. For voice and image in particular, `layout` must still be the root view.